MusicPlayer is hard to read and maintain. Its parameters and locals have meaningless names (x, y, i1, i2, i3). The flag that records an orientation mismatch is called landscapeState, yet it means "the screen is in the wrong orientation". Magic numbers appear where named constants exist: 44 for a comma and 400 for the started player state. The code also casts through Controllable and Displayable when no cast is needed. I want this cleaned up so the class reads clearly for whoever next touches the sound or orientation logic, with no change in behaviour.

The class works, but much of it is opaque. prepareSounds takes String[] x and boolean[] y, and its javadoc has to explain that y[i] chooses between the sfx and music extension. The tone fallback sets i1=70, i2=120 and i3=50, then passes them to playTone as (i3, i2, i1), which only makes sense if you already know the argument order is note, duration, volume. The field landscapeState is true when the current orientation does not match the configured portraitMode or landscapeMode, so the name points readers the wrong way. I'll rename these to names and sfx, to volume, duration and note, and to wrongOrientation, keeping every assignment and comparison as it is.

Several literals stand in for things Java or the MIDP API already names. string.indexOf(44) looks for a comma, so indexOf(',') is the same call and says what it means. player.getState() == 400 is Player.STARTED, and the comment next to it explaining the 400 can shrink once the constant speaks for itself. I use the constants instead of adding new ones of my own, because the API already provides them.

The casts are also redundant. players[i] is a Player, and Player extends Controllable, so getControl can be called on it directly. I'll drop the cast at both VolumeControl lookups, the one that mutes players and the one that sets playVolume. canvas is a Canvas, which is a Displayable, so getWidth and getHeight need no cast either. With those casts gone, the Controllable and Displayable imports have no remaining users in what I'm touching. I should confirm nothing else in the file refers to them before I delete the imports, or the file won't compile. Manager.playTone can drop its full package prefix because Manager is already imported.

getToken builds a local, trims it and returns it in both branches. Returning s.substring(...).trim() directly gives the same result. The bounds pos + 1 and next stay the same, and the no-separator case still runs to the end of the string.

The edge cases are about not changing meaning by accident. The renamed tone code must keep the -999 sentinel checks on toneMaxFreq and toneMaxVolume, the unconditional lower clamps, and the argument order note, duration, volume. The orientation method must keep both of its conditions. When neither holds, it has to return the previous value of the flag, so the flag must stay a static field and not become a local. prepareSounds still stores the arrays by reference into fileNames and isSfx, so callers see the extensions appended in place, and the javadoc should refer to the new parameter names. Renaming parameters does not affect callers, since Java binds arguments by position. Renaming a private static field does not either, but I should search the file for any other use of landscapeState.

Since this is a pure refactor, tests should pin down behaviour, not structure. getToken should return trimmed tokens for a middle field and for the last field with no trailing separator. The load path should key a comma-less line by all but its last character. prepareSounds should append the sfx or MIDI extension according to the flag. The orientation check should return true for a mismatch, false for a match, and the previous value when neither condition applies. If the tone and player paths can be exercised at all, they would need a mocked Manager or Player, so they probably need a look on a device or emulator rather than a unit test.